The track-info listener shows and removes dialogs by the bare numbers 3 and 2. Readers have to look elsewhere to learn which dialog each number means, and a renumbering could silently break this listener. The dialogs should be referred to by clear, named identifiers.

Right now `onTrackInfo` calls `radio.removeDialog(3)` to close the "getting track info" progress dialog. It then fills the `trackInfo*` fields on `radio`, sets `showingTrackInfo`, and calls `radio.showDialog(2)` to open the track info dialog. The comments only repeat the numbers, and the calls themselves don't explain them either. If the activity's dialog IDs are ever reordered, nothing ties these literals to the switch that builds the dialogs. I want named constants on `Radio78946`, `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`, used everywhere the IDs are referenced.

Changing only this listener would leave the same literals elsewhere. So I'm also updating `Radio78946BlankTrackInfoRunnable` and `Radio78946TrackInfoErrorRunnable`, which remove dialog 3 and, for the blank case, show dialog 2. The constants must keep the values 3 and 2 so behaviour doesn't change. I still need to check that `onCreateDialog` in the activity switches on the same names. A test should confirm the progress dialog is dismissed and the info dialog appears with the item's title after track info arrives.